In the completed-trades list, a record that arrives with no price, money or amount shows an empty field instead of a value. That looks broken and disagrees with the other trade list, which now shows a missing value as zero. Missing values should read as zero in every row, at the usual precision: four decimals for price and money on "B积分" records, two otherwise.

In `MMWCAdapter`'s bind logic, each of `getDprice()`, `getDmoney()` and `getAmount()` is checked for null. A null value is passed to `setXiaoshudian` as an empty string, with 4 or 2 decimals for "B积分" and 2 for other currencies. An empty string gives `setXiaoshudian` no digits to work with, so the field probably ends up blank. `MMWCAdapter2` is moving to treat a null as "0", so the two lists should match. I still need to confirm how `setXiaoshudian` splits or pads its input. The aim is for a zero string to come out as a zero at the requested precision, not as a truncated or odd fragment.

The smallest fix is to pass a zero string, "0000", at each null branch: both the "B积分" branches and the other-currency ones. The null checks and their structure stay as they are, and the comment above them should say that a missing value shows as zero. I could instead teach `setXiaoshudian` itself to handle null or empty input, or default the fields in the bean. But other callers may depend on the current behaviour, and the null branches are already the natural place for this. One edge case stays open: an empty string that is not null still goes through unchanged. A test should bind a record with all three values null, once as "B积分" and once as another currency, and check that each field shows zero rather than nothing.